When an appearance can't be fetched, for example while offline, the screen still opens if the database holds a row for that id, even when the row only stores the id because it was saved alongside a perk, a lead or an endorsement. Such placeholder rows should count as not stored, so the user sees the proper error instead of an empty appearance.

Today the view model tries `appearanceRepository.fetch`, saves the result if one comes back, and turns success or failure into a `fetched` flag. It then asks `existsInDb(id)` and treats any existing row as stored. If nothing is stored it sends `ShowError` when the fetch succeeded and `ShowFetchingError` when it failed. The flaw is that other entities probably keep a bare appearance row holding only the id, so `existsInDb` returns true even though the appearance was never fetched, and the screen opens with no content.

My plan is that when the row exists I load it with `getSingle(id)` and count it as stored only if `name` is non-null, the field a real fetch is expected to fill in. If the row is missing I keep false. I'd rather not change `existsInDb` itself, since other callers probably depend on its plain meaning. Tests should cover three cases: an id-only row with a failed fetch gives `ShowFetchingError`, a row with a name opens the screen, and a missing row behaves as it does now.